The action colours in the mail screens are raw ARGB literals copied wherever they are used. The blue accent and its pale background, the green and mint used for export, and the red and rose used for "Remove from phone" are retyped in the mail activity's header switcher, its options menu and empty state, and again in the account sheet's action rows and Paste button. If one shade is tweaked in a single place, the screens drift apart. I want these shades defined once, in one place beside the action menu, so every screen shares the same palette and looks exactly as it does today.

In TempMailActivity the Mailboxes switcher paints its inbox icon, label and chevron with 0xff2e568d. The empty-state icon uses the same blue. The mailbox options menu passes foreground and background pairs straight into ActionMenu.item: 0xff2e568d over 0xffe1edfb for "All mailboxes", 0xff366858 over 0xffdeeee7 for "Export saved mail", and 0xffa43540 over 0xfff9e5e7 for "Remove from phone". AccountSheet repeats the red and rose pair on both of its remove rows and the blue and sky pair on pin, move up and move down. It adds another pair, 0xff61528d over 0xffeae5f7, for the edit or rename row, and reuses the blue and sky for the Paste chip. Nothing ties these copies together, so the "same" action colour is only the same by coincidence.

ActionMenu already owns item() and the static row() helper that take these pairs, so it is the natural home for named constants: BLUE/SKY, GREEN/MINT, DANGER/ROSE and LILAC/VIOLET. Putting them in Ui next to INK was the other option the code suggests. But these are action-row tints, not general text colours, and callers already reach ActionMenu when they build rows. Reaching it for the Paste chip and the switcher text too is acceptable.

The values must match the current literals exactly, so nothing changes visually. I keep each constant paired the way it is used today, with the foreground for the icon and label and the pale tint for the chip background. Some literals stay inline because they have no repeated twin here, such as the remove row's 0xfffdf4f5 card shape with its 0xfff1dfe3 border, and Ui.INK is untouched. Any other file using these hex values should still be checked and moved over, or left alone on purpose.

Both files need updating together, and the constants have to be at least package-visible from ActionMenu, since TempMailActivity and AccountSheet both reference them. Since this is a pure refactor, the useful check is that each constant equals the literal it replaces. A small unit test could assert, for example, that ActionMenu.DANGER is 0xffa43540 and ActionMenu.ROSE is 0xfff9e5e7, so a later palette change is a deliberate edit rather than a silent drift.